If a player closes the captcha dialog that appears during login with the back key, the login flow never finishes: no answer reaches the caller. The back key should count as cancelling the captcha, and the caller should be told so the login ends.

Login can ask for a captcha, and CaptchaManager.showCaptcha opens a CaptchaDialog for the given captcha_url. The solved path works: the existing login test waits for a result, gets a CallResult.Success, and sees randstr "r" sent with the login request. Closing the dialog with the back key is different. I suspect the dialog is dismissed without any callback, so the caller waits forever. Rather than give the dialog special back-key handling, I'd treat any cancel of the dialog as the player giving up. The callback should then get a map holding only "captcha_cancel" set to "1". The login code probably already handles that key, but I still need to check it does. I also need to make sure a dialog that is solved and then dismissed does not answer twice.

The test in AccountJobsTest calls showCaptcha with a result holder. It waits until ShadowDialog's latest dialog is a CaptchaDialog, then calls onBackPressed. It checks the result equals exactly that one-entry map. The check runs right after the back press, with no idling of the main looper. So I have to confirm the cancel answer is delivered by then, or idle the looper in the test.